The session info panel has several problems. An owner whose first name is empty causes a crash when the panel builds the abbreviated full name. It should show only the capitalized last name. The share button can also get out of step with the video that is playing. An upload finishing, or a sharing preparation completing, for a video the user has already left can re-prepare sharing or enable the button for the wrong clip. Rename updates can also outlive the panel's view. Sharing should only ever reflect the current video, and the panel should not crash on incomplete owner data.

When the owner is found, the panel builds the full owner text by taking the first character of `user.getFirstName()`, upper-casing it, and appending ". " and the last name passed through `StringUtils.capitalizeFirst`. The existing comment says this needs a non-empty first name. An empty string makes `substring(0, 1)` throw, so an owner with no first name breaks the panel. I'll guard with `TextUtils.isEmpty`, which also covers null. With an empty name the prefix becomes an empty string and only the capitalized last name shows, while "anna" still gives "A. ". I'll update the comment to describe that.

The sharing problems come from asynchronous callbacks that don't check whether they are still relevant. For a clip with an id below 1, the fragment observes the upload work for its video URL. Once an id above 0 appears, it sets the id, removes the observer, and calls `prepareSharing(video)` without condition. If the user has moved to another video by then, this prepares sharing for the old clip and overwrites the helper for the new one. I'll still set the id and remove the observer, but only call `prepareSharing` when `video` is the same instance as `getPlayerViewModel().getVideo().getValue()`. Reference comparison fits because the id was just written onto that exact object.

Inside `prepareSharing`, the share view is disabled first, and for a video that isn't warm (archived, or loading with no local file) the method returns early. The previous `sharingHelper` survives that return and still points at an older video. Its ready listener can also fire later and re-enable `vShare`. I'll reset `sharingHelper` to null before the early return. The new helper goes into a final local, and its ready listener enables the button only if `sharingHelper` is still that helper. A simpler option would be clearing the listener on the old helper, but I don't know whether `SharingHelper` supports detaching a listener, and the identity check needs nothing from it. Because `sharingHelper` can now be null after an early return, the share click handler and any other use of the field probably need a null check; that still needs a look.

The renamed-clip observer is registered with `this`, the fragment, instead of the view lifecycle owner. If the view is destroyed and recreated while the fragment lives, observers pile up, and older ones may write into a stale `infoBinding`. Switching to `getViewLifecycleOwner()` matches the other observers in this method.

Tests should check these cases. An empty or null first name gives just the capitalized last name, and "anna" with a last name gives "A. " plus that name. If the upload id arrives after the player has moved to another video, sharing is not prepared for the old clip. A helper that becomes ready after being replaced does not enable the button. Preparing an archived video leaves the button disabled with no helper. After the view is recreated, a rename updates the title once, on the current binding.